Our Java function objects signal "no meaningful result" by returning `kh2.a`. It is an opaque name that readers can't map to anything. Kotlin callers and tests have to treat it as the unit value without that being obvious.

These places should return Kotlin's standard unit object instead, so that:
- returns are self-explanatory;
- tests can compare against the well-known value;
- the code stops depending on an unclear helper for something the standard library already provides.

Right now every no-result path in DecimalOpFunction returns `kh2.a`. That covers:
- case 23, whether or not `node.A()` holds;
- every early exit in case 24, when the node is inactive, `node.h` is null, `target.w` is null, or the registry lookup yields no handle;
- the final return of case 24 after `G0` and `handle.b()`;
- case 25, which ignores its argument.

The same constant appears across many sibling function objects. ConverterFunction even passes it as a semantics value, and TaskDispatcher stores it in a local already typed as `kotlin.Unit`. That local strongly suggests `kh2.a` is just the unit singleton behind an unclear name. I'll return `Unit.INSTANCE` directly with an import, rather than wrapping `kh2.a` in a better-named alias. An alias would still hide what the value is. Referencing the standard object makes the intent plain and lets callers compare by identity.

The control flow must not move. Only the returned reference changes, and the comments on case 23 need to say `Unit.INSTANCE` too.

The other function objects get the same swap. That includes ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction, LicenceBlock with its inner Producer, RewriteFunction, ContentRunner, ExtraFunction and ConverterFunction. ConverterFunction's case 8 also stops passing `s20.a` and uses `Dispatchers.getDefault()`.

Any remaining `kh2` users probably need a look as well. A test should pin that each no-op case, for example DecimalOpFunction case 25 and each early exit of case 24, returns exactly `Unit.INSTANCE`, as ComposeInternalsTest now does for ContentRunner.